The sentence-audio video screen misbehaves in several ways. If it was closed while paused, it can reopen still in the paused state. After a new comment is posted, other screens get the old comment count instead of the updated one. An empty comment response on the first page can crash the screen. Loading more comments misplaces rows next to the footer. The original audio repeats only while the user is recording, which is the opposite of what should happen. All of these should behave correctly so that playback, paging and comment counts stay consistent.

The first problem is `isPauseing`. It is a public static boolean, so it is shared by every instance of `VideoSentenceAudioActivity`. Nothing resets it when the screen starts, so a paused value left over from a previous launch carries into the next one. I don't want to make it an instance field, because other code probably reads it statically and that still needs a look. The simplest fix is to set it to false at the start of `onInitView` and update the field's comment to say it is reset on each launch.

The comment-post handler has two issues. It already updates `mCommentNum` and the `tvCommentCount` label, but the `LikeEvent` it broadcasts uses `mVideoInfo.getSocialInfo().getCommentCount()`. That value is probably the count from when the screen opened, so listeners get a stale number. It should send `mCommentNum` instead, so the event matches the label. In the list-loading path, `commentDataModel` is checked for null before `getComments()` is read. The `page == 0` branch, however, calls `commentDataModel.getCount()` without that check. I'll add the same null guard to that branch so an empty first-page response leaves the count alone instead of throwing.

Paging is an off-by-one error. New items go into the list at `countSize - 1`, ahead of the footer, but `notifyItemRangeInserted` reports the insertion starting at `countSize`. The adapter then thinks the footer stayed put and the rows came after it, which can cause stale binding or odd animations. The count, `getItemCount() - countSize` after the add, already equals the list size and is correct. Only the start position needs to become `countSize - 1`.

The repeat logic in the playback-complete handler has its condition inverted. While `mediaPlayCount < 3`, it posts a delayed seek to 0 after 500 ms, and the seek-complete listener restarts playback. Right now the seek happens only when `recordManager.getState()` equals RECORDING, so the audio replays over the user's recording and never replays otherwise. It should be skipped during recording. I'll flip the check to `!=` and reword the inline comment. For tests, I want to check that `isPauseing` is false after a fresh `onInitView`. The posted `LikeEvent` should carry the incremented count. A page-0 response with null data should not crash. The notify start index should equal the footer's old position. Finally, the seek should fire only when the recorder is not in the RECORDING state.